The scan screen's intent builders are being renamed so their names say they start a scan, single or continuous. The scanCode bridge handler has to follow, or it stops building. It must still open the scanner both ways exactly as it does today, and tests should pin that down.

Today the handler builds the single-scan intent with ZWAScanActivity.createIntent and launches it with startActivityForResult under request code 4097. The JS callback is answered later from onActivityResult. For continuous mode it reads "url" and "interval" from the JSON, falling back to the current values. It then starts the activity from createContinuousIntent and reports success at once. The activity's factories are being renamed to createScanIntent and createContinuousScanIntent, so these two call sites must switch over. I'd rather not keep the old names as aliases, because that leaves two ways to build the same intent. Nothing else in the handler changes: not the request code, not the defaults, and not when the success callback fires.

Tests should prove this at both ends. For a single scan with camera permission granted, a scanCode call from the page should start ZWAScanActivity for result, and a presented code should finish the scanner. For continuous mode, the overlay URL should load with a "left=" query. Codes should be dropped until a ScanCodeEvent(0) asks for them, then reach the page through scanCode. A ScanCodeEvent(2) should close the screen.